On the common publish detail screen, the dominate-screen start and end times come out in a 12-hour form with no AM/PM marker. So 14:30 reads as 02:30 and looks like early morning. Show these times on a 24-hour clock so afternoon windows read correctly.

When noticeData.isDominateScreen is true, CommonPublishDetailActivity fills tvActivityCommonPublishScreenStartTime and tvActivityCommonPublishScreenEndTime through DateUtils.formatTime with the pattern "yyyy-MM-dd hh:mm". In date patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, a start of "2030-05-06 14:30:00" shows as "2030-05-06 02:30", which is ambiguous and looks wrong. The fix is to switch both patterns to "HH" for the 0–23 hour. Adding an AM/PM marker would make the screen differ from the unambiguous yyyy-MM-dd style the date already uses. The else branch that sets "关闭" is untouched.

Noon and midnight are the edge cases: "hh" shows 12 for both, while "HH" gives 12 and 00. Other screens probably use the same "hh" pattern and still need a look. A test should publish a poster with afternoon dominate times and assert that the detail view shows "2030-05-06 14:30" and "2030-05-06 16:00".